ParamTable, like several classes around it, carries accessors that nothing calls: getFlag, getNumber and the numbers() snapshot. They widen the public surface and must be kept thread-consistent for no benefit. They should go, leaving only the API that is actually used.

ParamTable is a synchronized holder of flags, numbers and choices. Today getFlag returns the stored flag or false, getNumber returns the stored number or a caller-supplied default, and numbers() hands out an unmodifiable copy of the map in insertion order. As far as I can tell, no caller reads numbers through any of these. This is part of a wider sweep that also removes unused getters in other classes, such as ConversionContext.getModulators, KeyAttributes.isSet and PresetIdList.contains. I could leave these methods in as harmless convenience, but every public method on a synchronized class is a promise to keep, so dropping them is cleaner.

setFlag, setNumber, flags() and choices() stay as they are. The numbers map is still written by setNumber. I need to check whether anything else in the class or elsewhere reads it. If nothing does, that points to further cleanup later, not to reinstating a getter. Before deleting, I should search the whole project for reflective or test uses of getFlag, getNumber and numbers(). The build compiling is the main check. Existing tests of flags() and choices() should still pass unchanged.